In the pending-deduction waybill list, the page number advances before a load-more request is sent. If that request fails, the page is skipped, so the next scroll fetches the page after it and records silently go missing. A failed load-more should retry the same page.

Right now onLoadMore increments pageNum and then calls query(). In the error callback, _onError only calls mRecyclerView.refreshComplete(0) and leaves pageNum where it is. The comment above the increment even admits that a failure skips the page. The cause is simple: the counter is committed before we know the request succeeded. The cheapest fix is to undo that increment inside _onError. Moving the increment into the success path would mean touching how query() builds its request, and this pull-to-load pattern expects pageNum to already hold the target page when query() runs.

I'll only decrement when pageNum is above 0, so a failed first load or refresh can't push it negative. Probably refresh resets pageNum to 0, but that path needs a look to confirm it starts at 0 and not 1. The comment above the increment has to change too, so it describes the rollback. A test should make a load-more fail, then load again, and check that the same page number is requested.